PlatformCompat's foreground-service warnings take their log tag from SystemForegroundService.TAG. Since WorkLogger stopped being a plain alias of work-runtime's Logger, that reference probably no longer builds. The warnings should still log under the same prefixed "SystemFgService" tag that work-runtime uses.

When starting the foreground service throws ForegroundServiceStartNotAllowedException or SecurityException, PlatformCompat gets the WorkLogger. If its level is at or below 5 (Log.WARN), it calls Log.w with SystemForegroundService.TAG. WorkLogger is now its own abstract class rather than a typealias of androidx.work.Logger, and it exposes a static tagWithPrefix that delegates to the real Logger. The TAG field on the real SystemForegroundService is probably not reachable from this code, so leaning on it is the weak point. A local string constant would compile but could drift from work-runtime's prefixing. Building the tag through WorkLogger.tagWithPrefix("SystemFgService") keeps it in step with the library.

Both catch branches need the identical substitution. The level check and the message "Unable to start foreground service" stay as they are. A test should pin that the tag equals androidx.work.Logger.tagWithPrefix("SystemFgService"). It should also pin that nothing is logged when the level is above 5.